The network info manager still builds the SIM operator string by checking a device-info cache and falling back to TelephonyManager's operator name itself. Other code now reads the operator name through the privacy layer's cached accessor. The VPN check depends on a timed-cache class and value-provider interface that the rest of the code is moving off. Both paths should use the shared privacy accessor and the common memory cache, so the name is read in one place and the cache code stays uniform.

Today the operator string is the SIM operator code followed by "|" and then one of two names. If `DeviceInfoCache.hasSimOperatorName()` is true, the name comes from that cache. Otherwise it falls back to `telManager.getSimOperatorName()`, which means this class reaches into the lottery device-info cache and also queries the telephony service itself. `DeviceUtil` already goes through `ASMPrivacyUtil.getSimOperatorName2()`. I'll route this call the same way so the app's privacy layer owns the read and its caching, and I'll drop the hand-written fallback. The TextUtils.isEmpty guard on `getSimOperator()` still applies.

`isVpnEnabled` is currently a `TimedCache<Boolean>` with a 5000 ms window, a default of false and a `ValueProvider`, and the getter calls `get(false)`. I'll swap in `SampleMemoryCacheItem` with the same 5000 ms and an `NFunc0R` loader that calls `isVpnEnabledInternal()`. That matches `NetworkLibraryContainer`, which has also moved to `NFunc0R`. One difference: `SampleMemoryCacheItem.get()` is synchronized and runs the loader in line on the first call and whenever the entry is more than 5000 ms old. It has no default value. So a caller gets the real scan result rather than a false placeholder, and it also pays for the scan. `isVpnEnabledInternal` returns a Boolean, and the getter unboxes it to a primitive, so I should check that it never returns null.

A test should check that two calls within 5000 ms run the scan once, that a later call rescans, and that the operator string takes the form "code|name" with the name coming from the privacy accessor.